The comments in SystemMonitorDialog contain the literal escape sequence \u2019 where an apostrophe belongs. Java processes unicode escapes everywhere in source, even inside comments. The comments should use a plain ASCII apostrophe so they read correctly and stay ASCII-only.

The class Javadoc and the Javadoc on show(Context) both say "session\u2019s". Java's compiler translates \u escapes before lexing, so this compiles to a right single quote. In the source, though, it reads as escape noise, and javadoc output or plain-text tools may show it oddly. The fix is to write an ordinary ASCII apostrophe in both places. I'm not switching to a literal curly quote, because that would bring in non-ASCII source and depend on file encoding.

Only comments change. The getString call with R.string.system_monitor_text and the bean fields stays exactly as it is, so runtime behaviour is unchanged. Other files are probably being cleaned of the same pattern, and a project-wide search for \u2019 in Java sources is worth doing. There is nothing meaningful to unit test. A lint or build check rejecting \u escapes in comments would keep them from coming back.